The live-lesson tests leave two parts of a lesson unchecked. One is which evaluation engine the reading page receives. The other is the end-of-lesson comment flow, where the teacher asks for feedback and the student rates the lesson. Both are student-visible. A regression there can go unnoticed, so both need coverage, and they need to run reliably when animations and shared memory are involved.

Today the reading test checks that the teacher's read task opens WebViewActivity with webData carrying sub_type "I2". It does not check the "soe" value that tells the page which engine records and scores the reading. That value comes from the lesson's status. I want to assert it equals "ifly", so a break between the lesson's status and the page's extras gets caught. The comment request has no coverage at all. I'll add a test that joins a live lesson and pushes teacher_send_task with task_name "comments" and show 1. It then waits for rb_evaluate_rating to appear, clicks the fifth child of the rating group, and presses btn_evaluation_commit. Finally it expects an event containing "mark":"5" and the fl_evaluate_result view to show.

The rating dialog probably animates in. Robolectric's choreographer otherwise advances the clock per frame, so the program runner pauses ShadowChoreographer and lets frames arrive with real time. The runner also registers a shared-memory shadow that swaps '/' for '_' in the name. A device treats that name as a label, but Robolectric turns it into a file path. The waits use settleUntil with generous limits (10000 ms for the dialog) rather than fixed sleeps. Delivery timing of the pushed task can vary, so a fixed sleep would be flaky.